The paragraph-properties type is called ParagraphProperties2 and the sheet undo manager is called UndoManager2. The trailing "2" says nothing about what either one is for, and callers across the sheet and word code keep guessing. Both should get descriptive names, and every caller, including ParagraphFormatEditor, should use the new names with unchanged behaviour.

ParagraphFormatEditor builds a ParagraphProperties2 in convertParagraphProperties and takes one in applyIndentation. Its commit and refresh hand a ParagraphLoadTask or ParagraphApplyTask to UndoManager2.getInstance().execute. I am renaming the classes to PapxProperties and SheetUndoManager so the names say what each holds. I am doing a plain rename rather than adding aliases or wrapper classes, because keeping two names alive would only prolong the confusion. The rename reaches far: UndoManager2.getInstance() is called from SheetMessageHandler, CopyPasteManager, RowHeaderController, the range and cell-attribute commands, ReplaceEngine, StyleApplier, SheetChangeTask and the cell margin and border actions. Each of those except CopyPasteManager calls execute, pushState, markDirty, resetRunning or reset, and every one has to switch in the same step. The new WordListLevelConverter already calls applyIndentation with a PapxProperties, so the public signature has to match it.

There is no logic change. The indentation rule in the comment stays as written: a null indent changes nothing, and hanging overwrites firstLine, so 360 with hanging 200 gives -200 for both first-line values. Any existing test that pins that rule, and checks that commit and refresh still go through the singleton's execute, should pass unchanged. I still need to check for reflective or string references to the old class names before I remove them.